GuidenceActivity, LoginActivity and WechatDataActivity each carry an identical private copy of the logic that forwards notification-launch extras to the next screen. Keeping three copies in sync is error-prone. Every screen built on DrabenoActivity should share one implementation that behaves exactly as today.

Today GuidenceActivity, LoginActivity and WechatDataActivity each define the same package-private final forwardNotification(Intent). When the launching intent has flag "notification", it copies title, description, key_value and key_type onto the outgoing intent, with FieldVal.value applied to each. The title also loses a leading "[订单]". When the flag is missing or different, the intent comes back unchanged. Having three copies means a change to the extras or the prefix rule has to be made three times. All three classes extend DrabenoActivity, so the method belongs there.

I'm moving it into DrabenoActivity as protected final, with its body unchanged. I'm choosing protected because the subclasses may not share a package with the base class. I also drop the local copies and the FieldVal imports that become unused. WechatDataActivity's imports still need a look. Existing callers should resolve to the inherited method without any edits. A test should check that a notification launch still strips "[订单]" and forwards all five extras, and that a non-notification launch leaves the intent untouched.